The Kuaishou native-banner adapter's loadAd does nothing. A banner request for this network never reaches the Kuaishou SDK, and no load success or failure ever comes back to the mediation host. It should request a native ad for the configured placement. The banner should then render at the size the server configured.

Today KuaiShouNBAdapter.loadAd has an empty body, so the host's banner request is dropped without any answer. The sibling Kuaishou adapters for native interstitial, native splash, reward video and splash are getting the same treatment. Each reads "placementId" from the server params and calls the matching method on KsAdSDK.getLoadManager(). For the banner that method is loadNativeAd, with a KuaiShouNBNativeAdListener built from the adapter, the code id, the context and the server params. I keep that pattern so all the adapters behave alike.

The banner-specific point is the size. The listener probably renders the banner from bannerWidth and bannerHeight when the ad arrives. So I read "adWidth" and "adHeight" with getIntFromServerExtra before starting the load, because the SDK could answer before a later assignment runs. A test should check that the load goes to the placementId from the server params, and that the size fields are already set when the listener reacts. It is also worth checking what getIntFromServerExtra returns when a size key is missing.